The meeting detail screen shows controls that the viewer should not see. When a meeting is in progress and the person looking is only an invitee (neither its sponsor nor its manager), the "添加会议纪要" entry, the "参会状态" section, the "展开全部" toggle and the edit-minutes icon still appear. When loading the detail fails, those same labels show around the retry page ("再试一次"), so the error state looks half-built. In both cases only what applies should be visible. The controls should keep their labels and artwork, but be hidden together with their containers.

The existing test for this screen answers the detail request with a meeting whose status is 1 and whose sponsor and manager user ids are 0. It checks that the subject renders and that the minutes, attendance and show-all controls carry their labels and that the edit-minutes icon has a drawable. It checks that these views are filled in, but never whether they should be on screen at all. With both ids at 0, the fixture probably lets the viewer count as sponsor or manager, so the test never reaches the invitee case.

The problem is probably that the detail activity sets these controls up unconditionally and never ties their visibility to the viewer's role and the meeting's state. A failed load does not clear them either, so the error page leaves the labels visible around the retry button. I still need to read the activity to see exactly where it decides visibility and how its error view is laid out.

I keep the existing label assertions. They use server.assertShows on specific view ids, and those still hold when a view is present but hidden. They prove the text and art are bound, which matters once the views can be shown again to the sponsor. I also want "hidden" to mean hidden from the user, not just an inner view set to gone while an empty header or frame remains. So I check the screen as a whole: ScreenRule.texts on the decor view, which probably gathers the visible text, must contain none of the three labels. For the icon I check isShown(), which takes its ancestors into account, rather than testing one view's visibility flag. That is why the containers have to be hidden along with the controls.

For the fixture, I move the sponsor and manager ids to 5 so the viewer is an invitee, and I keep status 1 for a running meeting. For the failure case I add a second test that opens the same route with no answer queued. It waits until "再试一次" shows and then runs the same texts check, so the error page stands alone. I should confirm that ScreenRule treats an unanswered request as a failure that leads to the retry page.

The activity needs the matching fix. It should hide the minutes, attendance and show-all areas with their containers, plus the edit icon, for an invitee during a running meeting, and keep them hidden while the detail has failed. The sponsor and manager path should stay as it is. Including the failure message in the assertion text makes a regression easy to read.